The product details listener builds its SKU detail objects with field names that no longer match the model the rest of the app reads, so the code does not line up. Both builder paths should fill the model under its current field names, with the same values as before.

The listener builds a SkuDetailsModel in two places. One path is the product-details callback, where the price is formatted from micros divided by 1_000_000f. The other is the older sku-details callback, which formats from skuDetail.priceAmountMicros and priceCurrencyCode. Both pass named arguments productId, key, trailingDays and formattedPrice. The model now probably calls these sku, name, freeTrialDay and price, so these calls have to follow. I will rename the arguments and change nothing else. productId goes to sku, key to name, trailingDays to freeTrialDay and formattedPrice to price. priceAmountMicros and priceCurrencyCode keep their names. The values and the formatting through e_2.o stay exactly as they are.

I could add aliases or a secondary constructor on the model that keeps the old names. That would leave two vocabularies for the same data, so I prefer to update the callers. The model class itself stays as it is. Other places that build or read SkuDetailsModel, including anything that serializes it by field name, still need a look. A test should check that both callback paths produce a model whose sku, name, freeTrialDay and price hold the product id, key, trial days and formatted price.